On the wish list screen, pulling the grid down or up does nothing useful. A wish added on another device never appears until the screen is reopened. A pull from either end should reload the user's wish list and show the current rows.

Right now WishActivity builds a WishAdapter over `list`, hands it to `gv`, and sets PullToRefreshBase.Mode.BOTH, so pulling from either end is enabled. No refresh listener is registered, though, so a pull never asks for new data. The visible list stays whatever was loaded when the screen opened. Since queryWishOrder with code "364" asks for the user's whole list rather than a page, I don't need separate pull-down and pull-up handling. A single OnRefreshListener for the GridView can clear `list`, notify the adapter, and send the same query built from the UserId in `sp`. Clearing first keeps returned rows from being appended on top of the old ones and duplicating them. Probably the existing response handler fills `list` and completes the refresh, but I still need to check that it calls onRefreshComplete, or the spinner will stick.

For the test, start with an empty wish list that shows no_result_iv. Then add a wish server-side for the same user, as if made on another device, and pull up. It should pin down that exactly one row appears and that it starts with the pattern's name.